The manual screen's fragment is hard to read because its names mislead. The field that holds the path to the role's manual PDF is called a "directory" even though it points at a single file. The download helper is named like a class, starting with a capital letter, which breaks the usual Java method naming. The view lookups also carry casts that are no longer needed. I want this tidied so the names say what they are and the comments match. Behaviour must not change: same path, same download, same rendering.

Right now the fragment builds a File from the lowercased private folder path plus "/.LMSFOLDER/manual_pdf_" and the user_role_id, and stores it in a field called manual_directory. That name is wrong. The value is the full path to one PDF, and the code treats it that way: it calls exists() on it and passes it to pdfView.fromFile. Anyone reading the download-complete handler, or the Javadoc on the helper, would assume a folder is involved. It would be easy to "fix" this by adding a filename to the path, and that would break the lookup.

The download helper ManualPdfDownload is named like a type. It is a private instance method that takes a URL and a filename and starts an AndroidNetworking download. A verb-first, lower-camel name, downloadManualPdf, fits Java convention and reads correctly at the call site inside the API response handler.

I'm renaming the field to manual_file instead of something like manualFile. That keeps the snake_case style of the old name, which the parameter string_url also uses, so the rename stays small. I'm not changing the field's type or how the path is built. The comments state that the folder and name must line up with what the download helper receives, because onDownloadComplete reopens this field's File and not whatever the downloader saved. Changing either side would be a behaviour change. I'm leaving that coupling alone and only updating the comments so they name the new identifiers: the one above the path construction, the one beside the success branch, and the helper's Javadoc.

The explicit (ProgressBar) and (PDFView) casts on findViewById are redundant if the project compiles against an API level where findViewById is generic. The plain assignments would only compile under that setup. I'll drop the casts, and the build will confirm it. Two oddities stay as they are because they are outside this tidy-up: the fragment has both a progressBar field and a progressbar field, and only progressbar is assigned and used in these paths.

The field is private and the method is private, so no other file should reference either. I'll still search the project for ManualPdfDownload and manual_directory in case a layout, reflection string or log tag mentions them. All references inside this file need updating together: the field declaration, the assignment that builds the path, the existence check before the network call, the fromFile call in that branch, the call in the success branch, the method declaration, and the existence check and fromFile call in onDownloadComplete. Missing one would not compile, so the compiler covers the rename.

For verification there is no new logic to test, so a check should confirm the behaviour is unchanged. With a manual_pdf_<role>.pdf already under the lowercased .LMSFOLDER path, the PDF should render with the progress bar hidden and no request made. With the file missing, a success response of "1" should trigger the download to the same folder and filename, and the PDF should render afterward. If user_role_id is missing from the details JSON, the field stays null, and both null checks should still keep pdfView from being called.